On the first tab of the options dialog, two checkboxes are drawn in the same row and overlap, while the top row holds only a loose line of caption text that is not clickable. Each option on that tab should have its own row, with its caption as its label, and the stray text should be gone. As things stand, one setting is hard to read and hard to toggle.

The row is chosen by `index = (j > 1) ? j : (j + 1)`, so checkbox 0 goes to row 1, and checkboxes 1 and 2 both resolve to row 2, at y 103 with baseY 63 and rowHeight 20. Row 0 stays empty. To fill that gap, `draw` writes `Caption.STRS60[2]` as plain text at (16, 70) whenever `selectedIndex == 0`. That is the same caption checkbox 2 already carries. The result is a duplicate label at the top and two controls stacked on one row.

The fix is to give checkbox 2 the free top row and leave the others where they are. `(j > 2) ? j : (j + 1) % 3` maps 0 to 1, 1 to 2, 2 to 0 and 3 to 3, so only box 2 moves. I prefer this to shifting every box or renumbering the captions, since those would move controls users already know. With the box now at the top, the hand-drawn caption is redundant, and I drop that branch from `draw`. The `selectedIndex == 3` branch then becomes the first check. Box 4 is built by the separate `j == 4` path using `(j - 1)`, and the same holds for 8, 9 and 10 in the right column, so their placement does not change. I also update the comment. A test should check that the boxes for j 0 to 3 land at y 83, 103, 63 and 123 with no two sharing a row. It should also check that tab 0 no longer draws the extra caption.